The link-settings row's icon content class does not build. It imports types and calls through short, unclear package and method names that do not resolve against the Compose runtime, Material3 or Kotlin standard libraries the project uses. One of its two branches, the remembered-action button, depends on an action class and a button-body lambda that cannot be built here at all. Nothing creates that branch anyway. The class should compile against the real libraries and keep today's behaviour: the icon is tinted with the tertiary color when the link is connected and the primary color otherwise.

Right now `SettingsContent` is a `Function2` that switches on `$the_id`. Case 0 opens a group with `Q(-864706760)` and remembers a `StateAction(this.settings, 5)` under the composer's empty sentinel `Y.l.a`. It closes the group with `p(false)` and then draws a button through `R1_2.k` with `ButtonLambdaHolder.secondLambda` as its body and the flags 805306374 and 510. Every other id draws an icon. The tint comes from `LocalColorScheme`: `.tertiary` when `settings.getValue()` is `Connected` and `.primary` otherwise, with each branch wrapped in its own group under a fixed key. The imports come from packages like `U`, `Y`, `W3`, `j4` and `x0`, and the state field has the unclear type `Y_2`.

The class fails to compile for two reasons. The first is the imports, which are easy to fix: they map to `androidx.compose.runtime.ComposerImpl`, `Composer` and `State`, plus `kotlin.Unit`, `kotlin.jvm.functions.Function2`, `androidx.compose.ui.graphics.vector.ImageVector`, the Material3 `ColorScheme`, and `app.material.ColorSchemeKt` for `LocalColorScheme`. The group calls become `startReplaceGroup` with the same keys and a matching `endReplaceGroup`. The colors are read through the `U.M1` helper's `tertiary` and `primary`, not as plain fields. That helper's name is unclear, but it is what the scheme exposes here, so I keep that import. The second reason is the case 0 branch. `editor.StateAction` exists nowhere in the project, and `ButtonLambdaHolder.secondLambda` needs `ActionBarContent`, which is not part of the build.

I could write a `StateAction` myself or rebuild the button body so case 0 compiles. But the only construction of this class I know of is `new SettingsContent(booleanState2, 1)` inside `LinkRowContent`, so the button branch has no caller. Inventing behaviour for an unreachable path is riskier than taking it out. I will take case 0 out of the switch and keep that block unchanged in a separate file that is not compiled. That way the code is kept without pretending it works. `LinkRowContent` has the same problem with its own unused case 0, which depends on `ScaffoldCard` and `r4.j_2.H`. It needs the same import and type cleanup, `Y_2` to `State`, and its composable-lambda helper needs a real remembering function. I still have to confirm there are no other constructors of either class, such as a reflective or generated one.

One edge case: once case 0 is gone, the switch holds only `default`. Any id, including 0, now draws the tinted icon. That is fine as long as no caller passes 0, and the class comment should still describe what the class does. Group balance matters too. Each branch must call `startReplaceGroup` and `endReplaceGroup` exactly once with its existing key (-750682844 or -750579707), so slot positions stay stable when the link state flips between connected and not. The skip check on `(v & 3) == 2` together with `getSkipping()` stays as it is.

A test should pin down the tint. With a `State` that holds a `Connected` value the icon uses the scheme's tertiary color, and with any other value it uses primary. Changing the state between recompositions should recolor the icon without slot errors. Beyond that, the module compiling with both classes and without the parked file confirms that no reference to the removed branch remains.